The news list adapter and the detail screen use confusing names for articles. The adapter's list field is called articLeT, which differs from its class ArticLeT only by letter case. The item fetched in onBindViewHolder is articLeTS, which reads like a plural but holds one article. In the detail activity, the parameter is misspelled "aticle" and the list is called "tadapatlist". This makes the code hard to read and easy to misuse. The variables should have plain, correctly spelled names. Screens, shared links and data passed between screens must behave exactly as they do now.

Today TAdapter keeps its data in a field named articLeT, a List of ArticLeT. The constructor takes a parameter with that same name and assigns it to the field. onBindViewHolder takes one element with articLeT.get(position) and stores it in a final local named articLeTS. That local is used to fill the header, time, image, headline and description. It is also passed into the click handlers: once as the Serializable extra under key "t" for T_DetailActivity, and once through getHaber_link() for ShareTextUrl. getItemCount reads articLeT.size() in two places.

The names do not match what they hold. The field differs from the type only by letter case, so a reader has to look twice to tell whether articLeT means the list or the class. The single item has an extra S, which suggests a collection. In T_DetailActivity, SetText takes "aticle" and setRecyler takes "tadapatlist". Both are misspellings that make searching for article-related code unreliable. The code works; only its readability suffers.

I am giving these things simple names. The list field and constructor parameter in TAdapter become articles. The bound item becomes article. In T_DetailActivity, SetText's parameter becomes article and setRecyler's parameter becomes articleList. I could also rename the ArticLeT class or the odd view holder name TLiveViewHOLDer. Both would spread into other classes, and the class is Serializable and passed between screens. A local and field rename stays inside each file and cannot change how anything is stored or sent, so I am limiting this change to variable names.

The care is in what must not move. The bundle key "t" stays exactly as it is, because T_DetailActivity probably reads that key back. The getter names such as getHaber_link, getHaber_kategorisi and getHaber_tarihi stay, as does the Turkish-locale uppercasing. Keeping the constructor parameter named the same as the field is fine, because the assignment uses this.articles. Java parameter names are not part of the signature, so callers that build TAdapter or call SetText and setRecyler need no edits. The anonymous click listeners capture the bound item, so it must stay final under its new name. The size check in getItemCount keeps its current logic and only gets the new field name.

Beyond the two files I am touching, I still need to search the project for any leftover reference to articLeTS, aticle or tadapatlist, for example in commented code or in another adapter that was copied from this one. The TRowAdapter constructor call in setRecyler keeps its argument order and only receives the renamed list.

A test does not need to check new behaviour, only that nothing changed. Given a list of N articles, getItemCount should return N, and 0 for an empty list. Binding a position should set the header text to the category in Turkish uppercase and the time text from getTime. Clicking an item should start T_DetailActivity with the same article under key "t". On the detail side, SetText should still fill the image, time, head, description and content views from the passed article. A build with no compile errors after the rename is the main check, together with one manual pass through the list, detail and share flows.